In the rehab record list, rows sometimes show a clinic number or status that belongs to another patient. This happens when a record has no patient number or no status and its row is reused. Those fields should be blank for such records, so the list never shows misleading patient data.

In onBindViewHolder, tv_mzh and tv_status are set only when patient_number and status are present. When a key is missing, the view keeps whatever text it had. RecyclerView reuses holders, so a recycled row can keep the clinic number or status of the patient it showed last. The comment at the top of the method says that missing keys leave text as it was, and that phone, age, time and the scan icon always get a value. Those fields do not go stale.

The fix is an else branch for each of these two fields that sets the text to an empty string. Hiding the views would be the other option, but it might change the row layout, and clearing the text matches how the adapter already handles fields that always get a value. I am not clearing the status text colour. Only the text is reset, and any later status sets its own colour, so the colour left on an empty string does not matter. The name is still left as it was, so I'll update the comment to say that only the name keeps its old text. A test should bind a row from a record that has both keys and then rebind the same holder to one without them. Both views should then be empty.